In AccountJobsTest, the address default-switch check casts the adapter's first item to AddressBean after already casting the adapter to AddressAdapter. The extra cast and its import are clutter. The test should read the item's user name directly, with the same wait condition.

In AccountJobsTest, the address step taps the default checkbox on the second row. It then waits until the adapter's first item has the user name "张妈妈". To do that, the lambda casts list.getAdapter() to AddressAdapter, calls getItem(0), and casts the result to AddressBean before calling getUser_name(). The AddressBean import exists only for that cast. If AddressAdapter.getItem already returns the bean type, probably through a typed base adapter, the cast does nothing and can go. I still need to check getItem's declared return type, because if it returns Object, dropping the cast breaks compilation.

I am keeping the AddressAdapter cast because getAdapter() returns the general RecyclerView adapter type. I am not changing the rest of the test. The wait condition still checks the same name, and the server-side assertion on the api/app/address data is unchanged. The test should still confirm that after tapping the second row's checkbox, "张妈妈" moves to position 0, both in the list and on the server.